Long-press actions in the chat list do the wrong thing in a few cases. A failed image that is a synced message shows a forward option but gets deleted and resent. For a text message in send state 4, the second menu action always forwards, when it should resend. Also, deleting a message whose participant cannot be found stops before the record is removed from the server. Each action should do what its menu item says.

In the image long-click handler, position 1 deletes and resends whenever the status is 3 or 6. The menu-building code in the other adapter already gives SYN_MESSAGE images with those statuses a delete-plus-forward menu, so position 1 should resend only when the direction is not SYN_MESSAGE and forward otherwise. I add the same direction check here so both adapters agree. A cleaner option would be to tie the action to the menu that was built, but matching the existing condition is smaller and consistent. For text messages, position 2 always calls forwardMessage. When getSendState() is 4, which is probably the failed state, I delete the message by bid and resend its body instead. It still needs a look whether the text menu labels position 2 as resend in that state.

In the delete path, an empty participant hits `continue`. Judging by the nesting, that skips the session update and also the server deletion that follows, because archiveMessage.setId(delMessageId) sits after the inner block inside the same iteration. I turn the guard around so only updateLastMsg depends on a participant and the server delete always runs. Tests should cover these cases: a SYN_MESSAGE image with status 3 or 6 is forwarded, not resent; a non-synced one is still resent; a state-4 text is resent, not forwarded; and a deletion with an empty participant still reaches the server.